When two notifications share the same numeric id but have different tags, tapping one can open the content meant for the other. Both get the same pending intent, and the later one overwrites the earlier one's extras. Each tagged notification should open its own content.

Right now the content intent is built with PendingIntent.getActivity, using notificationId as the request code and flags of FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The system matches pending intents on the intent's filter fields and the request code, not on extras. So two notifications that differ only in notificationTag resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, posting the second one replaces the extras of the first, and both taps then deliver the same data.

I'll add notificationTag to myIntent as a category. Categories take part in intent matching, so different tags give distinct PendingIntents, while the same tag and id still reuse and update one. I prefer this to folding the tag into the request code, because a hash could collide. It also beats setting data, which the target activity might actually read. I still need to check whether notificationTag can be null here, since addCategory with null should probably be avoided. A test should post two notifications with the same id and different tags, and confirm that each content intent carries its own extras.